Constraint type codes are compared as bare integers (0, 1, 2, 3) across many table models and the DDL builder. Readers have to decode the meaning from comments, and the mapping could drift between copies. Each type should be referred to by a readable name, with displayed labels unchanged.

In this model's value lookup for column 4, the code compares ci._type against literal 3, 1, 0 and 2 and returns "CHECK", "FOREIGN KEY", "PRIMARY KEY" or "UNIQUE". Any other value falls through to "UNKNOWN". Only the comment above the checks explains what each number means. The same mapping is copied into many other constraint table models. The DDL builder also assigns _type from bare numbers, so every copy depends on matching magic values by hand.

I'm putting named constants on ConstraintInfo (PRIMARY_KEY, FOREIGN_KEY, UNIQUE, CHECK) and replacing each literal with its name. A shared label lookup would remove the duplication, but it would change the structure of every model. I'm keeping this step purely nominal instead. The constants have to keep the same values 0 to 3, and since the switch-based model uses them as case labels, they also need to be compile-time constants. The check order and the "UNKNOWN" fallback stay as they are. A test should assert that codes 0 to 3 give the four labels and that an out-of-range code gives "UNKNOWN".